The bottom-sheet content class calls LazyRow and Column directly from code that is not itself a composable function. It only receives a Composer and a changed-flags value, so those calls have no composable context, and the sheet cannot build or show its rows. Both layouts should render: one is a full-width row at 60% of the height with flavour 0, the other is a column holding a row with flavour 1. The row items should come from the project's current list-items builder. Without this, the document sheet cannot be built or used.

SheetContentLambda branches on its mode. For each layout, when `(changed and 0xB) != 2` or the composer is not skipping, it calls LazyRow, or Column wrapping a LazyRow. Otherwise it calls `composer.skipToGroupEnd()`. The trouble is where those calls sit. They run inside an ordinary function that is handed a Composer explicitly, not inside a @Composable body, so the Compose compiler will not accept them. The row content also goes through DocumentItemsContent. I plan to use ListItemsBuilder with the same arguments (items, fragment, and the flavour 0 or 1). I still need to check that ListItemsBuilder exists under that name with that signature.

I could rewrite the whole class as a plain @Composable function. That would change how callers hand it the composer and flags, and the skip logic is already written around an explicit Composer. Instead I will add a small private extension, `Composer.show`. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with this composer and 0. The cast depends on the compiler lowering a composable lambda into a function that takes those two extra parameters. That is probably true for the current compiler, but it is unchecked, so I will suppress the warning there. Passing 0 as the changed value means the inner block never skips on its own. The skip decision stays with the outer check and its `skipToGroupEnd` branch, which I leave as it is.

A test should compose the sheet in both modes. It should check that the first mode shows a full-width, 60%-height row built with flavour 0, and that the second shows a column containing a row built with flavour 1. It should also recompose with unchanged inputs to confirm the skipping path still calls `skipToGroupEnd` and does not crash.